The bottom-sheet menu row class is named OptionItem2. The name says nothing about what the class is for and sits confusingly next to OptionItem. It should get a descriptive name that says it is the option row drawn in the bottom sheet. Every reference across the app should follow, so the project still compiles.

The row class that BottomSheetOptionsDialog builds for its non-centred rows is called OptionItem2, and the numeric suffix gives no hint why it exists alongside OptionItem. I'm renaming it to something tied to its role. Since the class lives in the list.item package and is a menu row inside a bottom sheet, I'm choosing SheetOptionItem and moving the file to match. This is purely a rename: the constructor parameters and behaviour stay as they are.

Everything that names the type has to follow. In this dispatcher, case 13 casts the click target to OptionItem2 before invoking onClick, so both the import and that cast change. BottomSheetOptionsDialog constructs the item and imports it, and the ItemType doc comment mentions it by name. I should probably grep for any other usage, including binding layouts that might reference the dispatcher's item type. No new test is needed beyond a successful build. An existing test for selecting an option in the sheet should still pass.